In the webinar list request, the two JSON arrays built from the saved filter selections are called `postparam` and `postparam2`. These names say nothing about what the arrays hold, and that makes the filter-building code hard to read and easy to mix up. Give them names that match their contents: the selected region IDs sent as `countryID` and the selected category IDs sent as `CategoryMasterId`. Request behaviour must not change.

Right now the request body starts from the params map. When `getSelectedRegion()` is non-null, the code fills `postparam` with the region strings and puts it under "countryID". When `getSelectedCategory()` is non-null, it fills `postparam2` and puts that under "CategoryMasterId". The first array is created before the region check even though only that branch uses it. The category array is scoped inside its own branch. The generic names hide the fact that one array is country IDs and the other is category IDs, and the numeric suffix invites confusion between them.

This is a pure rename to `countryIds` and `categoryIds`. I keep the declaration positions, the null checks, the try/catch blocks and the JSON keys exactly as they are. Moving the region array inside its branch would be tidier, but it adds risk for no gain, so I leave it. Both names are local, so nothing else in the project should need to change. A test, if written, should confirm the body is unchanged in three cases. With both selections set, both keys carry the same values. With a selection set but empty, the key holds an empty array. With a selection null, the key is omitted.